The home-page header module (modular type 8) does not come out right. Its style, type and store data, such as the store name and address from the first entry of its data list, come back empty or fail to parse. The header row should show the store the server sends.

In the case 8 branch of the module parser, the module object is turned into a CustomModularBean by reading object.getString("") rather than using the object itself. That looks up a key named with an empty string, which the server JSON does not have, so the parse gets nothing to work on. The HomeHeadBean is read from the first element of modularDataList with headObject.getString("") and has the same fault. As a result the head row loses its modularStyle, its modularType and the store fields. The fix is to serialise each JSONObject with toJSONString() and hand that to JSON.parseObject and to the JsonHelper (parser type 1). I prefer this over adding a wrapping key, since the objects are already the payloads. Probably the other cases should get a look for the same pattern.

A unit test should feed a type-8 module whose first entry has a storeName. It should assert that the row's item type is 15 and that the HomeHeadBean carries that store name.